Two helpers in the community screen tests give a poor picture of what a user does. The pull-up helper that loads the next page of a feed does not reliably reach the list's bottom before the drag, so paging is not truly exercised. The photo helper writes a few raw bytes that only look like a JPEG and cannot be decoded as an image. Both should behave as real use does, so that paging and photo-upload tests show real behaviour.

Today pullUp calls setSelection on the last row of the inner ListView and then settle(), then dispatches a down and up touch on the PullToRefreshListView. In the test environment a selection jump may not move the list the way a finger does, so the pull-to-refresh widget may not see itself at the bottom, and the page load may never fire. I would rather scroll the list for real: for as many times as there are rows, scrollListBy the list's height. That overshoots, which is fine because the scroll stops at the end, and it leaves no selection state behind. I drop the explicit settle() here. Whether the drag still needs a settle afterwards should be checked in the rest of the helper.

The photo helper writes seven bytes: a JPEG start marker, three junk bytes, and an end marker. Any code that decodes or resizes a picked photo before uploading would fail on that or go down an error path. I will draw a small 8×8 RGB BufferedImage, set one pixel so it is not blank, and write it with ImageIO as "jpg". Then the FileOutputStream import goes away. Tests should pin that a picked photo decodes and uploads, and that pulling up loads the next page.